ChannelSwitchFragment uses raw integer literals for its row layout, its dialog layout and its close button. Nobody reading it can tell which resource each number points to. Worse, any regeneration of the resource table that moves an ID quietly breaks the dialog. Those references should resolve by name through the app's generated resource class, so they survive resource changes and can be read.

Right now the fragment inflates its list rows with the number 2131493183 and its dialog body with 2131493022, and it finds the close button with 2131296425. These values are fixed at compile time. If the resource table is regenerated and an entry shifts, the fragment inflates the wrong layout or gets null from findViewById, and it fails at runtime with no compile error. I am replacing these three with R.layout.item_switch_row, R.layout.dialog_switch and R.id.cancel, which means importing the app's R class into this package. The same row and dialog numbers appear in ProgramSwitchFragment, and video activities use matching numeric IDs. I am converting those references in step so that shared layouts resolve the same way everywhere.

I am not converting every literal in this file at once. I only switch the ones I can map to a named resource with confidence. Others, such as the name and icon view IDs, the back view and the list view, stay numeric until each has been checked against the layout XML, because a wrong name would compile and still behave incorrectly. A test should open the dialog and confirm a few things: the dialog inflates, rows render with their name and icon, and both the close button and the back area dismiss it.